The requirements screen takes its DMT and AEPS tick/cross rows from dmtStatus and aepsStatus on the stored session. Those fields are going away from the customer details. The rows should instead reflect the session's KYC and eKYC status, so the screen still shows which prerequisites a user meets.

In RequestCriteria the response handler sets the DMT row's tick or cross from AppHelper.session.dmtStatus and the AEPS row's from aepsStatus. In both cases "2" counts as met. CustomerDetails is dropping dmtStatus and aepsStatus and keeps kycStatus and ekycStatus, so these two reads have to move or the class will not compile. I map the DMT row to kycStatus and the AEPS row to ekycStatus. The rest stays as it is: the equals(2 + "") comparison, the view toggling, and the comment saying these rows come from the stored session rather than the response.

The fields default to an empty string, so a session that never filled them shows the cross. The same goes for any value other than "2". A null would throw, as it already could before. Other readers of dmtStatus or aepsStatus probably exist and still need a look. A test should sign in as a seeded user with a known KYC and eKYC status, open this screen, and check which of the tick or cross images is visible for each row.